In the bird breed list's delete handler, the loaded breed is held in a variable called `house`, and the comment describing it says the same. That name is misleading when reading the code. It should be named for what it actually holds, a bird breed, with no change in how deletion behaves.

In `BirdBreedAdapter`, deleting any breed other than "Leghorn" loads a `BirdBreed` from `birdBreedDao` by the row's entry id. If the result is non-null, it deletes it, shows the "deleted successfully" toast and reloads. The local holding the result is named `house`, and the comment above it says a missing row "leaves house null". Nothing about a house is involved here, so the name is probably left over from a similar adapter, and it makes the null check and the delete call read oddly.

I'll rename the local to `breed` and update the comment to match. It is a plain rename inside one block, so the lookup by entry id, the null guard, the Leghorn exclusion and the toast text all stay exactly as they are. No test needs to change. At most, a quick manual check that deleting a non-Leghorn breed still removes the row and reloads the list.